The invite-generation screen still reaches its group and invite DAOs, and the signed-in user, through the application's old accessors. Other group and invite screens are moving to a single core-client entry point and a login-user accessor. This screen needs to follow the same access path so it keeps building and behaving the same as the old entry points are retired.

Today InviteGenActivity goes through app.getDataCenter() in five places. In onStart it reads the member for the current user with getGroupDao().getMember, keyed by app.getCurrentUser().getUid() and groupId. It then reads the group with getGroupDao().getGroup and the invite code with getInviteDao().getInviteCode(groupId, inviteType). Two background results also save invite codes through getInviteDao().saveInviteCode, and turn a failed save into -9999. Neighbouring screens currently mix getDataCenter, getDataManager and getDbManager. Those screens are switching to getCoreClient() and getLoginUser(), so this file needs the same swap. Otherwise it depends on accessors that are probably being removed.

I plan a one-for-one substitution: getDataCenter() becomes getCoreClient(), and getCurrentUser() becomes getLoginUser(). The DAO method names and arguments stay as they are. I am not wrapping them in a helper. The sibling activities call the core client inline, so inline keeps this screen consistent with them. The control flow stays as it is. finish() still does not return early, so group and inviteCode are still read after a missing member. The -9999 fallback on a failed save also stays. I still need to check that getCoreClient() returns the same DAO instances as before, and that getLoginUser() returns the same user object. A test should confirm that onStart finishes the activity when the member or group is missing, and that a failed saveInviteCode still yields -9999.